The callback that writes the edited bitmap to an image file is named SaveBitmapCallback2. The "2" suffix says nothing about its job and makes the save flow harder to follow. It should get a name that says it saves the picture, and everything that refers to it should follow.

SaveBitmapCallback2 implements ImageGLSurfaceView.QueryResultBitmapCallback. SavePermissionCallback.onGranted builds one and hands it to the image view's getResultBitmap. It writes the bitmap to the activity's imageFile and broadcasts a media scan for that file. It then posts a SaveSuccessRunnable through runOnUiThread so the toast appears on the UI thread. SaveSuccessRunnable stores the callback in a public final field, bitmapCallback, and names the type in its constructor and in its doc comment.

I'm renaming the class to SavePictureCallback, which moves its file to match. This is a pure rename, so save behaviour stays the same. In this runnable, the field type, the constructor parameter and the comment must change. I'll keep the field name bitmapCallback to keep the edit minimal. SavePermissionCallback's construction site and comment change too. Other references to the old name probably exist and still need a search. A build plus a manual save that shows the toast is the check that matters.